Many list screens build their divider decorations by passing a bare 1 as the orientation. One place even needs a comment to say what it means. Readers can't tell which orientation is meant without checking the library. I want these calls to state the vertical orientation by name, so the intent is clear and easy to review.

In StylesFragment the styles list gets a LinearLayoutManager and then a DividerItemDecoration built with the literal 1. That value happens to equal the vertical orientation, so the dividers look right today. The trouble is that the number carries no meaning. PendingAppointmentsFragment only stays readable through a comment saying 1 is VERTICAL. ProfessionalPaymentOrderActivity uses the same bare 1 for its LinearLayoutManager orientation.

The fix is to use the library's own DividerItemDecoration.VERTICAL constant instead of the bare literal 1. That keeps the value tied to the library's definition and changes no behaviour. StylesFragment already uses the fully qualified androidx class name, so I'll qualify the constant the same way rather than add an import. The same swap applies to the other fragments and activities, including the drop-down item decorations. The LinearLayoutManager in ProfessionalPaymentOrderActivity also switches to its VERTICAL. Once that's done, the explanatory comment can go. Nothing observable changes, so a test would only confirm that the dividers still render between rows as before.